The camera/gallery chooser in the photo picker flags the UI as having shown the storage warning, not as having a dialog open. The app's "dialog showing" state is then wrong while the chooser is up. The chooser should report itself as an open dialog, and its selection handling should start the picker directly.

When dialog id 33 (the camera/gallery chooser requested in onCreate) is created, the code calls setStorageWarningShown(true) on the UI control. That flag is about a storage warning, not the chooser. The other dialog listeners I am aligning clear the state with setDialogShowing(false) when they finish. So the chooser should set setDialogShowing(true) when it opens. Otherwise the storage-warning state is changed by mistake, and the dialog-showing state is never raised for this dialog. I still need to check that whatever dismisses the chooser, its item listener and any cancel path, resets setDialogShowing(false). If it does not, the flag stays stuck at true.

launchPicker is private today. The chooser's item handling probably lives in a separate listener class in the same package. It needs to call launchPicker(requestCode) with 1 for camera or 2 for gallery, matching onActivityResult and getSourceName. I am making the method package-private rather than adding a forwarding method, in line with the listeners that now set the activity's fields directly. A test should check that opening dialog 33 sets the dialog-showing flag and leaves the storage-warning flag alone, and that each choice calls launchPicker with the right code.